In the course sample stream class, the field and constructor parameter that hold the `DataSource` are named `dataSourceFactory`, even though the value is a data source instance and not a factory. The loaders call `open`, `read`, `close` and `getResponseHeaders` directly on it, so the name misleads anyone reading or changing the loading code. They may expect a new source to be created per load when one shared instance is being used. Rename it so the name matches what it holds. Loading behavior and the constructor's parameter order and type stay exactly as they are.

The class keeps a private `DataSource` field called `dataSourceFactory`, set from a constructor parameter of the same name. Its type is `DataSource`, not a factory. Every use treats it as a live source. The two inner loadables return `dataSourceFactory.getResponseHeaders()`. The operations loader's `load()` opens it with a spec, reads into a buffer until `read` returns -1, and closes it in a `finally`. `downloadImage` follows the same open/read/close pattern for each image.

The problem is only the name. "Factory" suggests something that hands out fresh sources, and that misreads the code badly. In fact both loadables share one instance held by the outer class, and both the `getResponseHeaders()` overrides and the load paths use it. Someone reasoning about concurrency or lifecycle would come away with the wrong picture. The fix is to call it what it is: `dataSource`.

I could go further and actually pass a `DataSource.Factory` in and create a source per load. That would change the constructor's type and affect callers, and it is a behavioral change, not a clarification. This task only asks the name to match reality, so I keep the type and parameter order and rename the field, the parameter, and the assignment in the constructor.

The remaining work is mechanical: every reference inside the inner classes. That means both `getResponseHeaders()` overrides, the `open`, `read` and `close` calls in `load()`, and the same three calls in `downloadImage`. The null checks in the `finally` blocks also read the field, so they get the new name too. I am not changing the existing guard logic itself; the null check stays as it is. Because the inner classes reach the outer field implicitly, I need to make sure no local variable or inner-class member already named `dataSource` would shadow it after the rename. I will check that in the surrounding code before renaming.

Callers pass the argument positionally, so a parameter rename in Java does not affect them. The type and position are unchanged, so no other file should need edits. Any reflection or string-based access to the field name would be unusual, but I will search the project for the old identifier to be sure nothing else refers to it.

Testing is about pinning behavior, not the rename. A test with a fake `DataSource` could check three things: that `load()` opens the given spec, reads until -1, and closes in both the success and exception paths; that `getResponseHeaders()` returns what the source reports; and that image downloads take the same open/read/close path. Those should pass unchanged before and after, which confirms this is purely a naming change.